UserProfileObserver and the other lifecycle observers implement an interface with an unclear name, w_2, and override an unclear method, b. This makes them hard to read and maintain. They should use the standard Observer interface and its onChanged callback, so the code reads like ordinary LiveData usage.

Today UserProfileObserver implements androidx.lifecycle.w_2 and overrides b(Object). That method casts the value to Pair2 and calls the static UserProfileDialog.bindProfile, passing the dialog as the first argument along with the held views. The interface and method names say nothing about their role. Sibling observers such as DispatchObserver, BlockNoticeObserver and RoomInfoObserver have the same shape, so I'm moving them all to androidx.lifecycle.Observer with onChanged together. A partial rename would leave a mix of both interfaces.

For this class I also want bindProfile to be an instance method on UserProfileDialog, called as this.dialog.bindProfile(...). That means UserProfileDialog itself has to change, and any other callers of the static form probably need a look. The Pair2 cast stays as it is, so a non-Pair2 value still throws. A test should confirm that onChanged forwards the views and the pair to the dialog's bindProfile, and that a wrong value type still fails with a ClassCastException.